The lobby/town BattleScreen declares its stage field, builds it, and returns it from getStage using the opaque type name b.a.a.i.a.i. Nobody reading or calling the screen can tell that this is the scene2d Stage. The screen should use the readable scene2d Stage type, like the other screens and tests, so the code stays understandable and consistent across the project.

Right now BattleScreen holds its stage as b.a.a.i.a.i. It constructs it from the 540 x 960 viewport and exposes it through getStage(). The same type is being renamed to com.badlogic.gdx.scenes.scene2d.Stage everywhere else: WorldMapScreen, the other BattleScreen, TitleScreen, WorldMapUi's constructor, and the BattleRulesTest and SlotReelsTest setups. So this screen has to follow, or its getStage() return type stops matching what callers now expect. I'll import Stage and use it for the field, the construction and the getter's return type. Construction still takes this.viewport, so behaviour doesn't change.

A fully qualified name in place would also compile, but the other files import Stage, so I'll import it too for consistency. The stage's methods keep the short names they have now, like q() and w() in SlotReelsTest, so nothing that calls the stage needs rewriting. Any remaining reference to b.a.a.i.a.i in this file, or in callers of getStage(), probably still needs a look. There's no new behaviour to test. The real check is that the project compiles and the existing tests that build a Stage from the viewport still pass.